The service memory scan overstates memory use. When an app runs several services in the same process, each service adds that process's private dirty memory to the app entry and to the overall total again. Per-app figures and the total end up inflated. Each process's memory should count only once, however many services it hosts.

ServiceScanner walks the list of running services. For each one it looks up the owning package and queries getProcessMemoryInfo for that service's pid. It then adds getTotalPrivateDirty to both appMemoryInfo.memory and totalMemory. Running services map to processes many-to-one, so a process hosting three services gets summed three times. The memory figure belongs to the process, not the service, and the loop treats it as per service.

I want to keep the loop as it is, because it still has to record every package and name. The fix is to remember which pids have already been counted during the scan, and to add a contribution of zero when a pid shows up again. A HashSet of Integer works well here, since add returns false for a duplicate. Some service entries may have no live process, so their pid is probably 0. Those would now share one slot, and that case still needs a look. A test should run two services in one pid and check that the memory is counted once, in both the app entry and the total.